The accounts expense filter no longer lines up with the order model: it sets the order total through a field name that the order type does not use for its total. The order total is `totalAmount`. Filtered orders must still show the reduced total of their remaining items.

The filter narrows each order's items and then copies the order with the filtered items and a recomputed total. It does this in two places. In the first, a comment says the reason is that the viewer should see the reduced amount. In the second, inside a mapNotNull, an order whose filtered item list is empty is dropped entirely. Both copies pass the recomputed sum as `totalPrice`. On `OrderDomain`, though, the total is `totalAmount`, as the new test fixtures show when they build orders. Only `OrderItemDomain` carries `totalPrice`. So these copy calls name the wrong parameter.

The fix is narrow. I rename the parameter to `totalAmount` in both copies and keep summing each item's `totalPrice`, since the item field is unchanged. I keep the logic that drops orders with no remaining items exactly as it is. A test should check that a partially filtered order reports a `totalAmount` equal to the sum of its kept items. It should also check that an order with every item filtered out is omitted.